Account status is compared against bare integers (1, 2, 3) across the app: plate-state flow, dashboard, analytics, session data source, account options and navigation. Nobody can tell what 2 or 3 mean without reading the session code. The checks should state their meaning by name, and behaviour must not change.

In PlatesStateViewModel the plate-state screen converts the result to an Int. It moves on to onContinueStepFlow or onContinueFlow only when the value is 2 or 3, and the comment repeats those numbers. The session data source is where the meaning lives: 3 is a logged-in user with an internal car, 2 is a logged-in user without one, and 1 covers everything else. I want a shared annotation type in the annotations package with named Int constants. Int-based constants are the right fit over an enum because getAccountStatus, the generators and the when branches all pass plain Ints already, so an enum would force changes to signatures and mappings.

Every place that compares status needs the same swap: the session data source, dashboard, BaseAuthViewModel analytics, AccountOptionsGenerator, ValidateUserIsGuestUseCase and NavigationStore. Here the condition simply names the two logged-in constants, and the values must stay 2 and 3. A test should check that statuses 2 and 3 still continue and that any other value, or a failed call, leaves the user on the screen.